The favorite ("wish list") binding code in the feed adapters has confusing local names. In the feed list adapter's setupwishList, the views that show the favorite heart and the favorite count are named as if they belonged to comments (commentImage, commentTips). The parameter is spelled wishiView, and the word-of-mouth feed adapter uses the same misspelling. Anyone reading or changing the favorite toggle can easily mistake it for comment handling. These names should be corrected so they describe what the views do. Behaviour must stay exactly the same: same icon state, same labels, same click handling.

In the feed list adapter, setupwishList takes a Recommendation and a view, wishiView. From that view it looks up a TextView from R.id.collection_tv and an ImageView from R.id.info_imageview. It calls them commentTips and commentImage, even though they only ever show r.favorite and r.favoriteCount. On bind, the image's selected state follows r.favorite. The label shows "收藏" when the count is zero and the number otherwise. On click the code does one of two things. If the item is already a favorite, it calls WilllistChooseFragment.showDeleteDialog and decrements the count. If not, it calls addFavorite and increments the count. Either way it flips r.favorite and updates the same two views, showing "收藏" when the count is zero or below. The comment names are almost certainly left over from copying a comment-row helper, and they mislead whoever maintains this. The "wishi" spelling is simply unclear.

I'll rename the locals to favoriteTips and favoriteImage and the parameter to wishView. I'll keep the method name setupwishList for now. Renaming it would touch its callers for no real gain, and this is meant to be a safe, mechanical cleanup. Both views are captured by the anonymous OnClickListener, so every use inside onClick must be renamed too. favoriteImage stays final so the closure still compiles. The same parameter misspelling appears in the word-of-mouth feed adapter's setupwishList, so I'll rename wishiView to wishView there as well. The color, drawable and text logic in that method stays as it is.

Nothing in the logic changes. The zero-count check on bind and the zero-or-below check after a click remain, and so do the optimistic updates that run before the network call completes. There is no new behaviour to pin down with a test. A compile check is enough, plus a quick look that tapping the heart still toggles the icon and count.